The home screen's ad banner has nowhere to keep its data. The fetch in the fragment assigns its result to `viewModel.advertises`, which the view model doesn't declare, so home-page ads never reach the screen. The view model needs an observable holder for the home-page advertisements, starting empty until the fetch completes.

`HomeFragmentViewModel` today exposes `readyFlag`, `cachedList` and `isRefreshing` as `MutableStateFlow`s, but nothing for ads. `getAdvertise()` in the fragment launches on `lifecycleScope`, calls `AdvertiseService().getAdvertises` with the `HOME_PAGE` position and assigns the result to `viewModel.advertises`. That name has no backing declaration, so the ad data has no home. I'm adding a typed `MutableStateFlow<List<AdvertiseObject>>`, initialised to `emptyList()`, in the same style as the other state fields, and importing `AdvertiseObject`. I'm calling it `advertiseList` and pointing the fragment's assignment at it. A typed flow beats reusing the `Any`-typed `cachedList`, because collectors get proper types and ads stay separate from other content.

The same pass tightens `ItineraryDetailApiListener`. Its lazy dependency becomes `Lazy<ItineraryDataService>` instead of `Lazy<Any>`, and `onApiSuccess` calls `callGetItineraryDetailApiOnSuccess(data, itineraryDataService)` in place of `onItineraryDetailSuccess`. I still need to check that the view model defines that method with a matching signature.

The empty initial value matters for two cases:
- Before the request finishes, observers must see an empty list.
- If the fragment's lifecycle ends first, the assignment never runs, so the list also stays empty.

A test should pin down that `advertiseList` starts empty and takes exactly what `getAdvertises` returns.